The gift send-quantity popup adapter still uses the old gift theme colour class from the gift config package, which takes a landscape boolean. The gift module's theming now lives under the gift manager package. This adapter should use that, so the popup keeps matching the rest of the gift panel in both orientations.

Right now GiftSendNumAdapter builds a GiftTheme from com.mivaro.allpersonlive.gift.config. It passes true when the context's configuration orientation is anything other than ORIENTATION_PORTRAIT. I am moving it to GiftThemeColors in the gift manager package, which the rest of the gift code probably uses now. That constructor takes an int mode instead of a boolean, so I map non-portrait to 1 and portrait to 0. The orientation check stays as it is. I am not inventing a new landscape test. That keeps the undefined and square orientations on the landscape side, as they are today.

The field type changes too. I still need to check that every colour accessor the adapter calls on themeColors exists with the same name on GiftThemeColors. I also need to confirm that 1 really means landscape there. A test should pin down that portrait and landscape contexts each give the expected text and divider colours.